The pendant/dress rows in this RecyclerView ignore the sizes and margins set on the root of their item layouts. Label, hall-background and default dress rows should render with the dimensions their layouts declare, so the list matches the intended design.

Today createItemHolder inflates each of the three layouts with a null parent. When that happens, LayoutInflater has no parent to build LayoutParams from, so the layout_width, layout_height and margins on each root element are thrown away. The RecyclerView then falls back to its layout manager's default params, which is probably why rows come out wrapped or unspaced. The doc comment even states this behaviour, so it needs updating along with the calls.

I'll pass the parent ViewGroup that onCreateViewHolder already hands in, with attachToRoot set to false. RecyclerView attaches item views itself, and attaching here would throw. Inflating against the activity's own root instead would generate params of the wrong type for the RecyclerView. All three viewType branches need the same treatment, including default. A test should confirm that each row type's root ends up with RecyclerView LayoutParams that carry the width, height and margins its XML declares.